The game canvas's number-key handling is incomplete: pressing a digit, star or pound key does not leave any record that the key is held. Anything that checks whether such a key is down, or reacts when it is released, therefore misses it. The canvas also still calls drawing and loading helpers under names that no longer exist. It should build against the current helpers and register these keys.

Right now `keyPressed` calls the superclass and then goes straight into its override logic, so it never records digit, star or pound codes anywhere. `isKeyDown` and `keyReleased` probably test those codes as bits in `bits2`, which means they never see them. I'll set the code's bit in `bits2` right after `super.keyPressed`, so the bit is set before any override branch can return early. I'll guard it with `keyCode >= 0` and check `keyCode >> 6` against `bits2.length`, so negative soft-key codes and out-of-range codes are skipped instead of throwing. The bit I set has to be the same one `keyReleased` clears and `isKeyDown` reads, so I'll check that arithmetic against theirs.

The rest is catching up with renamed helpers. The error text becomes `Draw.drawWrapped`, and it is passed `Draw.fontHeights[2]` where it used to get `Draw.palette[2]`. The loading branch calls `Storage.drawLoadingScreen`. A test should press a digit such as 53, check that `isKeyDown` reports it, check that release clears it, and confirm that a negative code leaves `bits2` untouched.